When the FaultMessage of a system fault from a partner client cannot be read by reflection, convertClientToServiceSystemFault only prints the stack trace and goes on with a null fault. Callers should instead get a usable SystemFault that carries the original exception's message, so the failure is still reported.

Right now convertClientToServiceSystemFault creates a SystemFaultDocument and then reads FaultMessage with ReflectionUtil.invokeGet. If that read throws, the catch block prints the trace, faultDocumentFromClient stays null, and the null goes through the cast and back to the caller. So a failed read looks the same as "no fault", and the original exception's message is lost. The fix is to return createNewSystemFault(e, class name, method name) from that catch block. I use the existing helper instead of filling in the sbfd already created at the top of the method. The same pattern applies to every partner util, each passing its own class name.

A successful read is handled as before. A null value still passes through the cast, and a value of the wrong type still throws ClassCastException. The comments that say a failed read gives null need updating, including the Javadoc. A test should make invokeGet fail and check that a non-null SystemFault comes back carrying e's message.